Every Robolectric test class builds its app host by hand, starting it in a setup method and stopping it in a teardown method. That boilerplate is copied across each class, and a class that forgets the stop call leaks a running host into later tests. The host's start and stop should be tied to the test lifecycle automatically.

Right now HistoryTest keeps a private AppHost field. Its @Before calls AppHost.start() and then registers itself with GreenBusProvider. Its @After unregisters and calls host.stop(). SignInTest, ChatTest, BookingsTest, HomeTest, ProfileTest, BiddingTest and PushTest all repeat the same start and stop pair. I'm making AppHost a JUnit ExternalResource, so each class can declare it as a public final @Rule field and JUnit runs the setup and teardown itself. This is less error-prone than a shared base class: the host stays a plain field and classes don't need a common parent. Because of that, app and backend become non-final and are filled in when the resource starts, not when the object is built.

In HistoryTest, setUp and tearDown still handle the bus subscription. A rule's before runs ahead of @Before, and its after runs once @After is done, so the host is live when the class registers and still live when it unregisters. PushTest relies on the same ordering, since it reads host.backend in its @Before. The existing tests should keep passing without changes. That shows the rule starts the host before each test and stops it after.